RestClientHelper trips the static analysis and style checks the project runs. Local variables and parameters use all-caps names like `URI` and `METHOD`, which read as constants or types and, in the case of `URI`, shadow a JDK class name. There are also redundant `(HttpEntity)` casts on `httpResponse.getEntity()`. I'd like the class cleaned up so it follows standard Java naming and drops the unnecessary casts. Its public behaviour, including request building, parameter handling and the method dispatch in `callCustomClient`, must stay exactly as it is. This is part of a wider code-quality pass across the helpers.

RestClientHelper builds request URLs in a few places using a `StringBuilder` local named `URI`. It appears in the GET-style request method, in `addParametersToURL`, and in the method that takes a raw request and content type. `callCustomClient` takes its target as a `String URI` and its verb as `HttpMethod METHOD`. It switches on `METHOD` and passes `URI` to each `HttpGet`, `HttpHead`, `HttpOptions`, `HttpPurge`, `HttpCopy`, `HttpDelete`, `HttpPost`, `HttpPut`, `HttpLink`, `HttpUnlink` and `HttpPatch` constructor. Upper-case names for non-constant locals and parameters break normal Java conventions. `URI` also collides visually with `java.net.URI`, which makes the code harder to read and gets flagged by analysers.

The fix is a straight rename: `URI` becomes `uri` in every scope where it occurs, and `METHOD` becomes `method`. Each occurrence is a local or a parameter, so the rename has no effect outside its own method. I checked for clashes. `callCustomClient` has no other `method` or `uri` in scope. The GET-style method already has a `method` parameter that it passes through, and it gains no conflict because its builder becomes `uri`, not `method`. Parameter names do not affect Java call sites, so renaming the `callCustomClient` parameters changes nothing for callers. Its signature and public visibility stay the same.

The two `(HttpEntity) httpResponse.getEntity()` casts are redundant, because `getEntity()` on the Apache `HttpResponse` already returns `HttpEntity`. Dropping them is behaviour-neutral. I'm not touching the `BufferedReader` that calls `httpResponse.getEntity().getContent()` again. That duplicate call is a separate concern, and this pass is limited to naming and casts.

I also considered going further. One option is to remove the early `response = null` initialisation or to fix the "Resquest" typo in the GET log message. Another is to question why the GET path logs "About to add parameters to URL." but never calls `addParametersToURL`. I'm leaving all of these alone. Changing log text or request-building logic would mix behaviour changes into a purely mechanical cleanup and make review harder. The `addParametersToURL` rules stay exactly as they are. It skips blank names, ignored names, and names already present as `${name}` placeholders, and it trims a trailing `&` or `?`. Only the identifier it appends to changes.

The same pass touches sibling helpers in the same style. In CommandLineExecutorHelper, `CMD_PREFIX`/`EXT` parameters become camelCase and a fully qualified `ActionException` is simplified to the imported name. ReplacementsHelper drops a self-qualified static call and two redundant `new String(...)` copies. RestfulScriptAction inlines a needless local. None of that requires changes here, but it is why this file is being done now.

Since nothing observable should change, the existing tests for RestClientHelper should pass untouched. If I add anything, it would be a test of `callCustomClient` that, for a couple of `HttpMethod` values, confirms the request goes to the given URL string. Another would pin `addParametersToURL` output for ignored parameters, in-URL `${}` placeholders and the trailing-separator trim. Those would catch an accidental mis-rename, such as a builder reference left pointing at the wrong variable. A compile plus the existing suite is the main check.